The subscription results screen, which lists messages for a saved subscription by host phone, by spec ranges or by car number, should check the server's reply envelope like the rest of the app does. An expired login or a refused request should reach the user with the server's message instead of being lost.

Today getData shows a "查询中" loading state and declares its observable as a bare list of HomeMsgBean. It picks one of three queries by subBean.getRssType(): type 1 filters by host phone, type 2 by spec ranges, and anything else falls back to car number. The whole app is moving to one envelope type: code 0 carries data, code 1 means the login expired, and any other code is a refusal whose msg says why. The API methods behind these three queries probably now return that envelope, so the declared type has to become the wrapped list or nothing compiles. I import the envelope class from common.basebean for that.

I could drop the envelope inside the API layer instead. But the new models check it with ServerResponseFunc before HttpResponseFunc and RxSchedulers, and I want this screen to follow the same chain so the code checks happen in one place. The rest of getData's chain still needs a look. It probably needs that unwrapping step added after the branch, before the subscription that consumes the list. Tests should run each rssType branch and check three cases: a code 0 reply fills the list, code 1 shows login-expired handling, and another code shows the server's msg. In every case the loading state must end.